The chart-tracks update job hard-codes a page size of 20 when it checks whether earlier pages are already stored. If the fetch page size ever differs, the gap check goes wrong and updates are skipped or wrongly accepted. The check should follow the shared page-size setting.

In SDIUpdateChartTracksJob, inside the transaction, the job counts stored chart tracks with SDIChartTrack.getAllChartTracksCount and compares that with (page - 1) * 20. The comment says tracks are fetched in pages of 20. A shortfall returns before setTransactionSuccessful, so nothing is written: no expiry and no completed broadcast. The literal 20 has to match whatever page size the fetch side really uses, probably in SDIGetChartTracksJob or in the server request. I need to check that. If the two drift apart, the job either rejects valid pages or accepts pages with a gap before them.

I'll pull the value from SDIConstants as CHARTS_PAGE_SIZE so there is one source of truth. I'll confirm that constant exists, or add it in SDIConstants, and point the fetch code at it too. Defining a local constant here would still leave the value duplicated. The comment mentioning 20 should be reworded so it stays accurate. A test should cover three cases for a page of 2 or more: one item short of (page - 1) * CHARTS_PAGE_SIZE aborts with no change, exactly that count proceeds, and page 1 always needs zero.